The swap screen's tests cover only one path: swapping the chain's native coin for USDT. When the source is an ERC-20 token, the app first has to show an approve step, let the user approve, hide that step, and only then enable the swap button and run the swap. None of that flow is covered today, so a regression in allowance handling would go unnoticed. Add coverage for a token-to-token swap, USDT to USDC on chain 1, that goes through approval and ends with the user holding more USDC.

Today SwapScreenTest has one swap test. quotedSwap builds SwapActivity, waits for viewModel.fromToken to settle on the native coin, enters an amount, and sets the destination to USDT with selectToken(usdt, true), which is what the token choice screen's result 300 does. usdtHeld reads the USDT balance of the logged-in address from the stub EVM chain 1. The test inlines the confirm steps: click btSwapToken, wait for SwapConfirmDialog, wait for its swapResponse, click btContinue. Since the source is always native, allowance never comes up.

For a token source I need three things. The source has to be choosable. Balances for any symbol have to be readable. The confirm steps have to be shared between tests. I'll turn usdtHeld into held(symbol) with "USDT" as the default, so the existing test reads the same. quotedSwap gets an optional from and a to that defaults to usdt. When from is given, I call selectToken(from, false), which matches the search screen's result 200. Then I wait until fromToken's address equals from before typing the amount. Choosing the source probably clears the amount, so the order matters: if I type first, the amount may be wiped and no quote comes. I'll pull the click, dialog, swapResponse and continue sequence into confirmSwap, which returns the dialog. The native test still uses that dialog to wait until it is no longer added.

The new test swaps "1" USDT into the token at EvmState.tokenAddress(1, "USDC"). It waits for btApprove to be shown and clicks it. I wait on isShown rather than on visibility alone, so a button inside a hidden parent doesn't count. Next it waits for btSwapToken to be enabled and asserts btApprove's visibility is View.GONE. It then runs confirmSwap and waits until held("USDC") rises above the starting value. That pins down the required order: approve appears, approving enables the swap, the approve button goes away, and the swap actually credits the destination token. The View import is needed for the GONE comparison.

One edge case is that the user already holds USDC from a shared stub server. That is why I compare against a before-balance rather than zero. Another is whether the account holds enough USDT to swap 1. GuiTradeTestSupport.login probably funds it, but I should check the stub's seeding. The other swap-screen tests that call quotedSwap keep their behaviour, because both new parameters default to the old values.

I won't add a separate check that the allowance was written on chain. The swap button becoming enabled after approval, plus the USDC balance rising, is the behaviour a user sees. It also covers the case where the approval transaction never lands, because the swap would then fail or stay disabled.